The Bluetooth meter handling in the device screen parses frames with local variables named `b`, `s`, `s1`, `anInt`, `a`, `a_bit`, `b_bit`, `o`, `zFlag`, `c` and `device`. These names say nothing about what the values are: a frame length, a meter number, a sampling index, a valve-fault bit, step thresholds, period usage, a minimum consumption. That makes the byte-level parsing hard to review and easy to break when touched. Please give these locals names that say what they hold. Parsing results, screen behaviour and everything the meter or card reader sees must stay exactly as they are now.

The code here does several bit- and byte-level jobs. It checks whether a buffered hex string starting with "68" is a complete frame by comparing byte 10 with the total length minus 13. It appends incoming hex to `mBuilder` and swaps in the located frame. It checks a meter's status bytes and BCD meter number against the stored name. It then decodes a long card/meter record into sampling, valve state, battery, two step thresholds, period usage and a minimum-consumption constant. The logic is documented by comments, but the locals that carry the values have throwaway names, so every reader has to rebuild what `a_bit` or `c` means from the bit masks.

The goal is only to make the names carry the meaning. Byte 10 is the frame's data length, so `dataLength`. The result of `handleData` is the located frame, so `frame`. The seven reversed BCD bytes and their string are the meter number, so `meterBytes` and `meterNo`. Bits 3 to 5 of byte 30 index `AppConstant.SAMPLINGS`, so `sampling`. Bit 1 of byte 29 is a fault flag, not a value status, so `valveFault`. Bit 3 of byte 49 being clear means the thresholds get multiplied by 0.1, so `endsInTenths`. The two 14-bit values feed `setEndNum1` and `setEndNum2`, so they take those names. The loop value is period usage, so `used`. The constant flag and its value become `moneyCons` and `minConsumption`, matching their setters. In `sendData` and the scan start, the `WaterFragment` is a fragment, not a device, so `fragment`.

I could go further: pull the threshold decoding into helper methods, name the masks, or replace the magic offsets with constants. The code already hints at that. But each of those moves logic around, and this parsing has no safety net beyond its comments. So I keep this to renames only. Every expression, mask, shift, offset and comparison stays as it is. Even things that may deserve a separate look stay untouched. One is the signed `byte` length compare. Another is the `double` equality check on `getSampling()`.

The renames carry scoping risks I need to check. `fragment` is already used in the parsing block for `fragment.updateView(deviceBean)`. If there is a field or another local called `fragment`, the new locals in `sendData` and the scan block could shadow it, or clash with it in the same scope. That needs a look before I commit to the name. The scan block already uses a `meterNo` in `"JNM-" + meterNo`. I have to confirm the meter-check method has no `meterNo` of its own in scope, or the new local will fail to compile or mask it. `sampling` should not be confused with `deviceBean.getSampling()`. The first is the index and the second is the looked-up value, and the later test `sampling == 0 || sampling == 3` must still use the index. Inside the `minConsumption` branch, both reads must point at the renamed variable and not at some outer name.

No other file should need edits. These are all method locals, so nothing outside the method can refer to them. A compile plus a search for leftover uses of the old names in each method should be enough.

Tests should pin down that behaviour is unchanged. A frame beginning "68" with byte 10 equal to length minus 13 must be returned, and one that is short must not. A status of "8303810A" with a matching reversed BCD number must trigger `METER_SEND_DATA` and clear `needFix`. For the record decode, the commented examples are good fixtures. Bytes 0x40, 0x12, 0x3_ with bit 3 of byte 49 clear should give 438.7 for end number 1. Bytes 0x10, 0x_5, 0x20 should give 540.8 for end number 2. The valve-fault bit should override the open/closed bit. The minimum consumption should be scaled by 0.01 for a money constant, and by 0.1 only for sampling index 0 or 3.